The platform location service has to convert a location fix through a helper in the UI layer, so domain code depends on view code. It also needs to keep satisfying the location-fetcher contract, which is now expressed in explicit continuation form. Fixes should become coordinates with their time in the device's default zone.

Today AndroidLocationService overrides fetch as a Kotlin suspend function and converts each Location through ViewExtensionsKt.toCoordinates. That ties a data-layer service to a UI helper. SettingsFetcher's fetch is probably now declared as taking a Continuation and returning Any?, because LocationCachedRepository calls it through awaitJava { locationService.fetch(it) }. The GooglePlayServicesLocationService gets the same treatment, so both implementations should stay in step.

I will keep the existing body as a private suspend fetchLocation, with the SecurityException handler still ahead of the generic one. The override will only bridge the continuation into it through the suspending helper from app.domain.extensions. That is better than rewriting the try/timeout logic by hand in continuation style. The conversion becomes a local Location.toCoordinates that builds Coordinates2 from latitude, longitude and a ZonedDateTime. That ZonedDateTime comes from Instant.ofEpochMilli(time) in ZoneId.systemDefault(). I still need to check that this matches what the UI helper produced before.

A test should check that lat/long pass through and that the time equals the fix's epoch millis in the default zone. It should also confirm that the continuation form returns the same result as before, and that a SecurityException still propagates instead of becoming null.